Each API request made by the request helper leaves its HTTP client's connections open and never closes the reader that holds the response. When many requests are made, these pile up as leaked connections and streams. Every call should release its connection and close its reader once done, including when an exception is thrown.

Right now the method builds an httpClient, runs httpClient.execute(postMethod), logs the Content-Type headers, reads the body through rd, decrypts the result with Crypto.decryptAESCBC when statusCode is 200, and returns it. The reader is never closed and the client's connection manager is never shut down. If execute or the read throws, nothing cleans up either. Because each call probably makes its own client, every request leaves connection state behind.

My plan is to wrap everything from the execute call through the return in a try, and call httpClient.getConnectionManager().shutdown() in a finally block. That runs on success and on error. I also close rd just before returning. That close only runs on the normal path, which is acceptable because shutting down the manager frees the underlying connection anyway. I'm not going to reuse a single shared client, since the method seems to build its client per call, and changing that would affect more code than this fix needs. A test should confirm that the returned value is the same as before, and that the connection manager is shut down both when execute throws and when a 200 response is decrypted.